The shared benchmark type now lives in the `benchmark` package, and PlusBenchmarker still builds its view-loading benchmark around the old type. Callers should get a view-loading benchmark that reports its loading error through the same tracking path as other benchmark tasks.

Today createViewLoadingBenchmark builds a ViewLoadingBenchmark by passing it the benchmark created for viewName and ::trackBenchmark as trackingCallback, and hands it back typed as BenchmarkTracker. Neighbouring files in this package and its parent switch their Benchmark import to benchmark.Benchmark, so this file has to refer to that type too. I want callers to receive a ViewLoadingBenchmark directly. The only hook they need is onLoadingError, which reports the captured benchmark through trackBenchmark. I will create the benchmark once per call and return an anonymous implementation that closes over it. That assumes ViewLoadingBenchmark becomes an interface, which I still need to confirm alongside this change.

I bind ::trackBenchmark to an explicitly typed (Benchmark) -> Unit value so the reference resolves against the relocated type. That keeps the doc comment true: both task kinds report through trackBenchmark. Each onLoadingError call tracks the same benchmark again, so a repeated error is reported twice. Any code typed against BenchmarkTracker, or constructing the old class, needs a look. A test should check that onLoadingError passes the benchmark created for the given viewName to trackBenchmark.